The home-screen tests currently "click" each tile by calling its click handler directly. That passes even when a tile is laid out with no height, hidden behind another view, or placed where the user could never touch it. We want these tests to tap each tile the way a user would: at the spot on the window where the tile actually appears after layout. A tile that is invisible, covered or collapsed should then make the test fail, instead of the test reporting a working screen that users cannot operate.

Right now the navigation test in MainActivityTest finds each tile by id and calls performClick on it. The tiles are ringtonesLayout, introLayout, aboutLayout, developerLayout and shareImageLayout. performClick skips hit-testing entirely and runs the listener no matter where the view sits or how big it is. So the test cannot catch a layout regression. A tile could collapse to zero height or sit beneath a sibling, and the test would still see the expected intent. The launch script is also being changed to print each tile's pixel height, which suggests tile sizing is a real concern.

I plan to replace the direct clicks with a small tap helper. It reads the tile's position with getLocationInWindow, works out the centre from its width and height, and sends an ACTION_DOWN followed by an ACTION_UP at that point through the decor view's dispatchTouchEvent. Afterwards it idles the main looper so posted click callbacks and queued activity starts run before next() looks for the intent. I prefer this to asserting on tile sizes or visibility flags, because those checks only approximate what matters, which is whether a touch at the visible spot reaches the right listener. Sending the events through the window also exercises any parent that might intercept the touch, such as the DrawerLayout.

There is one edge case. If layout has not run, the width and height are zero and the tap lands on the tile's origin, so the helper relies on the activity being laid out before the test starts. The repeated tap after the interstitial check has to open the same screen again. The developer and share tiles keep their intent assertions. The MycontectsTest row tap changes in the same spirit.